When the run-complete screen loads a run's data and the SD card is unavailable, or the server answers with an error message, the loading spinner never closes. The user sees the toast but is left with a stuck progress dialog over the screen. It should go away in both cases.

In the load path of RunCompleteActivity, `hud` is shown before the SD card check. If `SDCardUtils.isSDCardEnable()` is false, the code only toasts and returns. In the OkGo callback, the branch where the response contains the error marker shows "请求出错" and reports to MobclickAgent, but also leaves `hud` up. Probably only the success path dismisses it. So the dialog stays visible for good.

The fix is to call `hud.dismiss()` in both branches, right where the error is reported. That matches what RunHistoryActivity already does in its error branch. I could move dismissal to a single point, such as an onFinish callback, but that would also touch the success path, which may still be working while it loads data. Adding it per branch keeps the change small and consistent with the rest of the app. Similar stuck refresh indicators in the other screens get fixed alongside.

A test should open RunCompleteActivity with a run id the server rejects, wait for the "请求出错" toast, and assert the latest dialog is no longer showing.